The main-screen tests need to pin down two behaviours. Seasonal themes should be downloaded and unpacked once, each into its own folder named after its zip. The theme whose date window holds today should be the current skin. When no window holds today, the skin already picked should stay, and a later start must not unpack the themes again or add folders. A public package whose zip answers 404 should close the "正在初始化数据" progress dialog and show an "初始化失败" dialog that offers a retry. Tests that edit the stub server's seed must not leak those edits into later tests.

The current theme test builds a new themes array. It puts a theme with a 2098 window in front of the seed's themes and writes the array back into the shared seed. It then waits for `ThemeDao.getCurTheme()` to match a `skin_` folder with six or more digits, probably a timestamp. It checks that `welcome.png` and `login_bg.png` exist there and that a relaunch still has `login_bg.png`. That pins almost nothing down. A fresh timestamped folder on every start would pass. So would unpacking every theme again, and so would a chooser that ignores the date.

The seed edit is a second problem. `seed` is the static field of `StubServer`, read by reflection, and nothing restores it. Whatever a test writes into it stays for every later test in the run.

I'll take a deep copy of the seed in `setUp` and put every top-level key back in an `@After`. That is simpler than having each test undo its own edits. It also covers edits to nested objects, such as one theme's dates or one func's zip. Restoring top-level keys from the copy puts the whole arrays back. The old array-building code and its `JsonArray` and `JsonParser` imports are no longer needed.

The rewritten theme test states the behaviour exactly. After login it waits until `skin_theme_blue.zip/login_bg.png` exists under `FilePathUtils.getDefaultUnzipFile()`, so the blue theme gets a folder named after its zip. Outside the seed's seasonal window, the current theme must equal `skin_0/` under the same directory, which is probably the skin kept when no window holds today. Then I move the first seed theme's window to yesterday through tomorrow using `LocalDate.now()`. That keeps the test valid whatever day it runs. I also record the file's `lastModified` and the number of entries in the unzip directory. After relaunching `MainFragmentActivity`, the current theme must become the blue theme's folder. The timestamp and the folder count must not change, which proves that nothing was unpacked again and no stray folders appeared. The short pump before the first check lets theme selection settle after unpacking. Without it the test could catch an intermediate value.

One edge case is the first theme in the seed array. I assume it is the blue theme, because its folder is the one expected after the window moves. I should confirm that against the stub seed. The app code probably has to change as well. Folders should be named after the zip rather than a timestamp, existing folders should be skipped, and the pick should be made again on each start from the current date windows.

For the 404 case, I point the third func of the first module at `/zip/pkg_gone.zip`, which the stub should answer with 404. After login the test waits for the "初始化失败" dialog and asserts that "正在初始化数据" is gone, which should catch a progress dialog left hanging. This test edits the seed too, so it relies on the new restore step. A retry that downloads again is the wanted outcome. Here I only check that the failure dialog appears, not the retry path itself.